The IP info screen always queries the fixed public ipinfo and ip-api addresses, so neither runs nor tests can point it at a local server. The service addresses should be configurable settings, defaulting to today's public hosts.

Today IpInfoActivity.loadIpInfo builds its two URLs from hard-coded literals, one for ipinfo (with the serverIp inserted before "/json") and one for ip-api (with serverIp after "/json/"). A test can't redirect those, so it has to reach the real internet or skip the screen. AppSettings already holds an ip-api URL getter returning a fixed string, but a constant doesn't help. I'll add two getters there, getIpInfoHost and getIpApiHost, that read the Preferences keys pref_ip_info_host and pref_ip_api_host, defaulting to the current public bases. The activity then appends "/json" or the IP-specific path to whatever base is set. Keeping only the base configurable, not the whole URL, preserves each service's different path shape for the serverIp case.

A configured base with a trailing slash would produce a double slash, so values should be given without one. The existing getter is probably still used elsewhere, so I'll leave it alone. A Robolectric test should set both keys to a local HttpServer, open the screen from MainActivity's location button, and check the shown IP, country and city. It should also check that a 500 reply shows the load-failed toast and leaves the IP empty.